The test helpers that play turns on their own stall or misbehave when the side to move has no legal move. In that case only OK is offered, never Undo, so the helpers keep waiting for Undo or roll again. The match tests need turns with no legal move to be played through, so games can run to their end.

Today playTurn calls waitFor("Undo") before it presses fire until OK appears. toBlacksTurn and playTurnOf also treat a turn as under way only when Undo is among the commands. After a roll with no legal move the command list is just OK. So playTurn waits on Undo, which never comes. playTurnOf decides no turn is in play and calls roll when it should not. toBlacksTurn falls through to its other branches. The new match tests set up positions and play through several games, so they are likely to hit such a blocked roll.

I'll put the test for "a turn is in play" in one small static helper: Undo is offered, or the commands are exactly OK. I'll use that helper in all three places so they agree. In playTurn I'll poll it myself, up to 1000 times with a 10 ms sleep, and then call settle. waitFor only knows a single command name, so I don't reuse it. An empty or in-between command list stays "not in play". The existing key('5') loop already stops at once when OK is present. A test should cover a White roll with no legal move. It should pass back to Black without hanging.